Every place that reads config.properties from the app's assets opens a stream and never closes it. This leaks a file handle on each read, and screens like the customer service, settings and splash screens do it repeatedly. Each read should release its stream once the properties are loaded.

In KcCustomerServiceActivity, the tab_setting lookup calls properties.load(getAssets().open("config.properties")). The InputStream returned by the asset manager is passed straight into load and then dropped. Properties.load does not close the stream it reads, so the handle stays open until the garbage collector finalizes it. The same one-line pattern recurs across many activities, so I am fixing it everywhere in one sweep. I use try-with-resources around the open call, which keeps each fix to a single line and closes the stream even when load throws. A finally block with a null check would do the same job with more noise, and a shared helper would touch more structure than this needs.

The surrounding behaviour should not change. If the asset is missing or unreadable, the outer catch still runs, tab_setting stays "", and no close broadcast is sent. When the key is absent it still defaults to "yes". Each file needs the java.io.InputStream import. A test should confirm that the flags still resolve to the same values and that a missing asset still takes the catch path.